Starting a second game in the same run is broken. After a won quick game, the next quick game never deals or plays its hand. After a game over, a new tournament's stage page fails to paint. Both should work like a fresh first game, so players can keep playing without restarting.

When a finished game returns to the menu (case 158), the code sets `Game.gameMode = 0`, `subState = 0` and `targetState = 8`, and clears nothing else. The table state from the first game probably survives, including its opening wipe already marked done, so the next quick game waits behind it. Calling `Game.reset(false)` at that point clears it the same way a first game starts clean. That is better than patching each leftover flag inside the quick-game start path. I still need to check what `reset(false)` clears, and confirm it leaves the lives count the tournament setup depends on.

The stage page draws text from `stateTextIds`, which is an empty array. Any lookup there probably throws and aborts `paintPanel`. I'll fill it with the ids it needs, 365 at index 3 and 366, 367, 368 and 370 at 5 through 8, and zero in the other slots. A test should play two won quick games back to back. Then, with `PokerGame.level` at 1, it should enter a tournament, check that nothing mentioning paintPanel reaches stderr on the stage page, and check that the table seats players with 4 lives.